GroupInfoFragment no longer fits the reorganised app structure. The shared pieces it depends on have moved: the action bar settings type, the event bus, the info-dialog helper and the base fragment. The base fragment's action-bar hook has been renamed, and fragment injection no longer goes through a separate fragment component. As it stands the group info screen will not compile against the shared modules. It needs to build and behave as before: same title and close button, same injection, and the same leave-group confirmation dialog.

Right now GroupInfoFragment imports ActionBarSettings from app.actionbar, DiscipleEventBus from app.data.core.events.bus, showInfoDialogNoStatusBar from app.dialogs and BaseFragment from app.ui. It overrides createToolbarState to return ActionBarSettings.titled(group?.name ?: "", useCloseButton). It injects itself through InjectionHelper.appComponent(this).fragmentComponent().inject(this). In showLeaveConfirmation it calls showInfoDialogNoStatusBar as a plain function, passing requireActivity() as the first argument. The shared code has moved under uk.co.valroro.actionbar, app.client.core.data.source.common.events, app.ui.dialog and app.ui.injection. Other fragments such as MembersDirectoryFragment already override actionBarSettings(), so the base class hook is now probably called actionBarSettings and createToolbarState no longer overrides anything.

The fix is a mechanical port, not a redesign. I change the imports and rename the override, and keep the same titled settings with the group name fallback and useCloseButton. I call inject(this) directly on the app component, which assumes that component now exposes an inject for this fragment. That still needs a check. The dialog helper has become an extension on the activity, so I call it as requireActivity().showInfoDialogNoStatusBar and keep the other arguments as they are. I don't add a wrapper or alias to keep the old names alive. The sibling screens are moving to the new names, and a temporary shim would only spread the old paths further. The other imports, such as GroupsRepository and MembersRepository, stay as they are.

Testing is mostly a matter of compiling. Beyond that, a check should confirm that the toolbar title is the group name, or empty when group is null. It should also confirm that the close button setting is passed through, and that the leave confirmation still shows the warning text with the OK button.